The log import confirmation's "never show again" checkbox does not do what it says. When the user confirms, the choice is saved as the automatic log transfer setting. Ticking it should only suppress this dialog in future and should leave automatic transfer untouched.

ConfirmLogImportDialogFragment saves the state of mCheckBox when the positive button is pressed. It creates a UserSettings, calls init with the application context, writes the value, and calls release. The value goes through setAutoTransferLog, so anyone who ticks "never show again" silently turns on automatic log transfer, and unticking it turns transfer off. The class comment describes the same mapping. The fix is to write the checkbox to the never-show-again setting with setNeverShowAgain. I keep the existing guards, which save only on the positive button and only when mCheckBox is non-null. I also keep the order in which the base click handling runs after the setting is saved and released. The comment needs rewording too.

Whatever code decides whether to show this dialog probably has to read the never-show-again value. I need to check that it does, and that nothing still expects the dialog to write the auto-transfer flag. In the service, syncing after run logs are saved also changes from a generic resume to syncActionLog. That is probably related, but I still need to look at it. A test should confirm three things. A positive click with the box checked sets never-show-again and leaves auto-transfer unchanged. An unchecked box saves false. A negative click writes nothing.